The stepper's reduce button needs a click entry point that the shared click dispatcher (kind 5) can call. Without it, a press on reduce cannot be routed to the stepper, so the value never decreases. Reduce should step the value down once, as a normal tap does.

Today NumberStepper exposes stepperReduceOnce() as an instance method, and its companion object holds only the default min, max and outline-colour constants. The click dispatcher routes clicks through static entry points keyed by kind. CertificateSmallPhotoView is getting the same treatment for kind 4. The stepper has no such entry point, so kind 5 has nothing to call. I'll add a @JvmStatic function to the companion that takes the stepper and the clicked view and calls stepperReduceOnce(). That needs an import of android.view.View. The view is nullable here because reduce ignores it, while the photo view passes its view on to the listener.

I'm not putting the lambda logic into the dispatcher itself, because the stepper owns its bounds handling. The dispatcher's kind 5 case probably still needs to point at this function, and I should check that. A test should press reduce at the minimum and confirm the value does not go below DEFAULT_MIN_NUM, assuming stepperReduceOnce already clamps. It should also check that a value above the minimum drops by exactly one step.